The date-formatting helper in app.support is called DateUtils2. That name says nothing about what the class does. It is also easy to confuse with Android's own DateUtils, which TaskAdapter already uses right next to it. The helper should have a descriptive name that says it formats dates. Every screen, adapter and test that formats task times should use that name, and the output should stay exactly as it is now.

The helper has one static method, formatDate(long, String). It puts the millisecond value into a Calendar and formats it with SimpleDateFormat. Several places call it. CompletedTaskAdapter uses the "dd MMM yy hh:mm a" pattern. AlarmDisplayActivity uses "dd MMM yyyy hh:mm a". CreateTaskActivity uses "yyyy-MM-dd" and "hh:mm a". TaskAdapter uses the same date pattern plus either "HH:mm" or "hh:mm a". In TaskAdapter, the "2" suffix is the only thing that tells it apart from android.text.format.DateUtils.isToday, which is used in the same branch. That closeness is the real problem. I could move formatDate onto the existing AppUtils class, but that would mix unrelated helpers together. A plain rename keeps the class focused and the change mechanical.

I rename the class to DateFormatter in the same package and leave the method signature untouched. Then I update every import and call site, including RemindersTest. The test builds the expected strings through the same helper. The AlarmDisplayActivity and CompletedFragment assertions should still pass without any changes to their expectations. Those assertions are not enough to confirm the patterns and output are unchanged. After that I still need to search the project for any remaining reference to DateUtils2 outside these files.